The GroupContracts interface uses parameter names that do not match the data passed. getChapters takes bookId, sourceId, id and bookInfo, but callers supply sort, page, size and a book id. onChapters calls its second argument font, but it is the book id. The names should describe the real values so callers stop confusing them.

In GroupContracts, the model's getChapters declares its parameters as bookId, sourceId, id and bookInfo. The values actually sent are probably sort, page and size, with the book id last. That matches the paged overload in ShelfChildContracts, which I am changing to sort, page, size, bookId. onChapters in the view names its second argument font, and its KDoc says chapters "arrive together with a font string". What comes back is the book id, so a reader of the current names could pass the wrong value in the wrong position.

I am renaming only, and keeping the four positional String? parameters. Reordering the types or adding a request object would change every call site for no gain. Because the book id moves to the last position in the declaration, I still need to check that the model implementation and the presenter pass their arguments in sort, page, size, bookId order, and that the implementing classes use matching names. I will update the KDoc to say "their book id". A test should confirm that onChapters receives the book id that was requested.